Our Robolectric test helper can sign a user in, but that is the only step it offers. The homework tests for G5 and G7 need a starting point where a teacher's class exists, a student has joined it and signed in, and the class homework is known. They also need a way to make further signed-in API calls, such as handing in work, and then find the resulting work id. Without shared support, each test would repeat the same request, wait and token plumbing. The helper should provide that setup so homework tests stay short and readable.

The session helper already signs in by name. It stores the token and user id in UserPrefs and returns the login data. It also has an await that runs the main looper until a condition holds. Every ApiRequests call takes a parameter map plus a Volley listener and error listener, so each test would rebuild the token parameter, an AtomicReference for the reply, and a wait. I want one generic call that does this. It takes a functional interface matching the (params, listener, errorListener) shape, so a method reference like ApiRequests::getClassList fits. It puts the current token into the map, adds the key/value pairs that follow, and turns any error into an AssertionError. The key/value varargs must come in pairs. An odd count would index past the end, which is acceptable for test code.

On top of that I build the class-with-student fixture. It signs in as "Teacher Wang" and keeps that token so the teacher can act later. It lists classes with type "-1" and takes the first. It signs in as "Xiao Ming" and keeps the student id, then joins the class and asserts code 0 with the server message. Finally it reads the class's "work" message list, page "0", and keeps the first msg_id as the homework id. The student is left signed in, and the fixture's comment should say so, because later calls use whatever token UserPrefs holds. Taking the first element of each list depends on the fake backend's seeded data. That data probably needs to contain this class and homework, which I still need to check.

The work id only exists after a hand-in, so it gets its own lookup. It reads the same message list again and returns getWork_id of the first entry. HomeworkTest then uses all of this. It opens DoingHomeWorkActivity with the homework id, and it submits a video and opens CompletedHomeWorkActivity with the resulting work id. The tests should pin down that the join succeeds, that the submission returns code 0, and that the work id leads to the handed-in content.